In TwitterScreen, the nine-patch image that forms the whole 500x300 panel background is stored in a variable called titleImage, although it is not a title. Other code sizes and positions the panel group, the text field and the Twitter button from this variable, so the wrong name misleads anyone reading the layout. Rename it so the name says what it is. Behaviour, sizes and positions must stay exactly the same.

In TwitterScreen the panel is built from the "sound_setting_bg" region as a NinePatch with 34-unit borders. It is wrapped in an Image and stretched to 500x300, and that Image is named titleImage. Its width and height then drive the layout. The Group g takes its size from it and is centred on the screen. The text field is inset by 20 on each dimension. The Twitter button is centred horizontally on the panel. Nothing in the code treats this image as a title. It is the panel background, and the name suggests a separate heading that does not exist.

I will rename it to panelImage and update every use: the setSize call, the group sizing, addActor, the text field sizing and the button's X position. It is a plain local variable, so the compiler will flag any use I miss, and behaviour cannot change. I am not adding a separate width/height constant or pulling out helpers. The image itself is the natural source of the panel's size, and a rename keeps the change small and easy to review. The related misleading locals elsewhere in the same pass (sRread, a Lava held in a variable named water, an episodes parameter that holds a single episode) get the same kind of rename.

No new test is really needed. A compile check plus one look at the Twitter screen is enough: the panel should still be centred, the text should still be inset, and the button should still be centred at Y 30.